On some devices blockCall fails badly instead of just saying it could not block. This happens when the hidden phone service comes back missing, or when endCall is refused for lack of permission. Either way it should return false and leave the blocked count alone, so callers can rely on the result.

Today blockCall finds getITelephony by reflection, invokes it, casts the result to ITelephony and calls endCall on it. Only after that does it bump the blocked count through mDBUtil.addBlockedNumberCount. The catches cover reflection failures, including InvocationTargetException, and set isSuccess to false. Two cases get through them. If getITelephony returns null, endCall throws a NullPointerException. If the service refuses the call, which on newer platforms probably means the MODIFY_PHONE_STATE check, a SecurityException comes straight out of endCall. It is not wrapped, since endCall is a direct call and not a reflective invoke.

I'll return false right away when the service is null. I'll also add a SecurityException catch next to the existing ones that logs and sets isSuccess to false. I prefer this to a broad catch of Exception, which would also hide real bugs. The count must not rise in either path, and the Javadoc should name both cases.

A test can shadow TelephonyManager.getITelephony. It should first return null, then return a service whose endCall throws SecurityException, and check that blockCall gives false both times.